The add-consultant screen no longer builds against the shared base activity, which now lives in the app's UI base package with a different set of hooks and names. The screen also still uses old view-model property names, an old session lookup, and old field names on the consultant request. It needs to compile and behave as before: sign-up versus add-consultant title, OTP flow, location and permission prompts, the back-press confirmation, and download progress. This keeps it consistent with the other screens (lead form, forgot password, change password) that are moving to the same base at the same time.

Right now the activity extends a `BaseActivity` from the auth base package. It calls `initLayout`, overrides `titleResId`, `onCreateMenu`, `onLocationPermissionNeeded` and `onPermissionsResult`, and uses `activityContext` for the location tracker, network monitor and alert dialog. The sibling screens now extend the base in the UI package. That base has `initActivity`, `getAppLabelRes`, `inflateMenu`, `onSettingsRequested`, `onRequestResult` and a `context` property. I am moving this screen over the same way. Each override keeps its body. The title still switches on `isSignUp` between `R.string.sign_up` and `R.string.add_consultant`. The permission hook still requests every entry in `PermissionHelper.requiredPermissions`, whatever the flag says.

The view model has been renamed along with the base. `messageLiveData` becomes `message`, `classLiveData` becomes `targetClass`, `statusLiveData` becomes `loadingState`, and `consultantStateLiveData` becomes `toastResId`. The old `observeSafe` and `observeNonNull` helpers are probably tied to the old base, so I fall back to plain `observe`. I pass explicit type arguments to `ConsultantStateObserver<Int>` and `AddConsultantObserver<String>`, because the compiler can no longer infer them from the helper signatures. Plain `observe` can deliver null where the helpers may have filtered it. I still need to check that those observer classes handle a null value.

The logged-in check at startup moves from `session.current().isValid()` to `dataRepository.prefs.isLoggedIn()`, and the value posted becomes `prefs.referenceCode`. The existing comment still holds. The value is set before the observers are registered, and LiveData replays its latest value to a new observer. So the `message` observer still receives it. The request builder now takes `dob` and `emailId` instead of `age` and `email`. I keep reading `dob` from `ageField`, because the view is unchanged and only the request property name differs. Gender still relies on the empty-string tag set in its lazy block. Academy and consultation type keep their `tag?.toString() ?: ""` fallback.

For the download status I observe with `getWorkInfosForUniqueWorkLiveData` instead of by tag. The work is probably enqueued as unique work under "DownloadConsultantData", since `ExistingWorkPolicy` is imported. If it carries no tag of that name, the tag query would only emit empty lists, and `DownloadStatusObserver` would see no work. I should confirm how the request is enqueued.

Visibility is the other change. The click listeners and observers live in other classes, such as those under `app.consultant.signup`. They need the input fields, the OTP views, `compositeDisposable` and `hideOtpViews`, so I drop `private` from those members. `submitButton` is only wired up inside the activity, so it stays private. The lead form and password screens open up their fields the same way. I leave the comments on the safe casts and the INVISIBLE-versus-GONE behaviour in place, since they still hold.

Tests should pin down the following. The title follows `isSignUp`. The back-press dialog is still built on `context`, and only the positive answer resets the step. A logged-in user's reference code arrives through `message` on first observation. The request built on submit carries the age field text as `dob` and the email as `emailId`. Unique work named "DownloadConsultantData" drives `DownloadStatusObserver`. A clean build of the whole module is the main check, because the other screens move to the same base at the same time.